A recording's file name is built from the station or album name. A name such as "../outside" lets the recording be written outside the app's recordings folder, next to it in the download directory. Such a recording should be refused so nothing lands anywhere but that folder.

Recording names the output file from the current album name in Constant.ALBUM_NAME and probably joins it onto the recordings directory without checking it. A value containing ".." resolves to a path above that folder, so the file ends up elsewhere under Constant.DOWNLOAD_PATH. I prefer to compare the resolved path against the recordings folder and refuse anything outside it, rather than stripping "..". Stripping misses separators and other forms, and it would quietly save under a changed name. Refusing also matches what the new test expects: no file at all. I still need to look at where the recording path is built and apply the check there.

The test plays the first station in frame2 and sets the album name to "../outside". It clicks the recording button and waits for the media-scanner broadcast, which tells it the recording step has run. It then asserts that the download directory holds only the app_name folder and that the recordings folder is empty. That pins down both halves of the rule: nothing escapes the folder, and nothing is saved under a mangled name inside it.